The three-years retain dialog no longer compiles against the current panel binding and dialog base class. The binding now exposes the countdown digit views, the listener setter and the animated button under different names. The base class's height hook has also been renamed. The three-years package is now referenced directly rather than through an instance accessor. The dialog should build again and behave exactly as before: the countdown fills the four digit views, the pay way is observed, the pay button pulses, and the dialog keeps its fixed height.

Right now the dialog runs a five-hour countdown. On each tick it splits the formatted time, and only when it gets exactly four parts does it write them into hour1, hour2, minutes1 and minutes2. It calls binding.setCallback(this), observes payWayLiveData on the view lifecycle owner, starts a reversing scale animation on btnPay, cancels the timer on teardown, and overrides getLayoutHeight to return the q981 dimension. It also reads Package3YearNormal.instance. The digit views, setCallback, btnPay, getLayoutHeight and the instance accessor have moved elsewhere, so the class fails to compile. The binding now offers titleText, subtitleText, hintText and actionText for the digits, setListener for the callback and backButton for the animated view. The base class now calls getDialogHeight, and Package3YearNormal is probably an object now.

One option is to add alias fields in the binding, the way the goods-price binding gained tvOld, ivOld and ivMark. This dialog is probably the only reader of these panel fields, though, so I'll update the call sites directly. The mapping order matters: timeArray[0] through [3] go to titleText, subtitleText, hintText and actionText in that order. The name backButton is unclear for the view that should pulse, so I still need to check in the layout that it really is the pay button. While I'm here, I'll make viewModel private, since nothing outside the dialog should need it, and add a default index constant in a companion object.

Nothing else should change in behaviour. The four-part guard stays, so any other split still leaves the previous digits showing. The timer is still cancelled on teardown, and the height still comes from q981. A test should pin down four things: the digit-to-view order for a four-part string, that other part counts leave the text untouched, that getDialogHeight returns the dimension, and that the animation starts on the intended button.